In the list screen, pulling up to load more before the first page has arrived asks for a later page, and the page index keeps rising even when a load-more request fails. Pages then get skipped or mismatched. Loading more should behave sensibly in both cases.

Right now `onLoadMore` always increments `index` and then requests that page. If the user pulls up before the initial load has filled `adapter`, we ask for page two (or later) with nothing shown, and the first page is effectively lost. Separately, the `onFail` callback only shows a Toast. `index` stays advanced, so the next pull skips the page that failed. I'm handling both in this method.

When `adapter` is still null, I'll call `initDate()` to retry the first page, call `loadmoreFinish(0)` so the pull indicator doesn't hang, and return before touching `index`. I'm not guarding with a separate loading flag, because a null adapter already tells me the first page hasn't landed. I still need to check that `initDate` resets or leaves `index` at the first page. In `onFail` I'll decrement `index` so a retry requests the same page. Tests should check that a pull with no adapter requests the first page without changing `index`, and that a failed load-more followed by a retry requests the same page number.